The AVS unlock path is hard to follow because the same two values have different names at each step. The client's return-from-AVS method calls them a query and result data. The four page types that reload after unlocking call them service code and credential, AVS service code and credential, or transaction id and pin. All of them are the unlock reference id and the PIN passed to the AVS unlock provider. Please give them those names everywhere and update the comments to match. Tidy a few clumsy locals in the client while there. Behaviour must not change.

When the AVS step finishes, showContentAfterAVS goes back in history with goBackToLastPage. If there is no page to return to, it returns. If the page is a DetailsPage, ContentListPage, CategoryPage or AreaPage, it calls unlockAndLoad with the SS API and the two strings it received. Any other page is shown as it was. The strings are named jQueryParams and jResultData. The pages call them ASeTxid/pin, serviceCode/userCredential and avsServiceCode/avsCredential. In every case they go straight into getAvsUnlockProvider after the node id, so they are one pair of values with four sets of names. The method comment talks about "the query and result", which suggests a JSON payload. That sends readers looking for parsing that never happens.

I will name the pair refId and pin in showContentAfterAVS, in all four unlockAndLoad methods, and in the comments: the Client method comment and the DetailsPage javadoc. I am choosing these names over the existing page-level ones because the provider treats the first value as the unlock reference and the second as the PIN, and "service code" or "credential" suggest something else. An alternative is a small value object holding both fields. That would mean a new type on a MIDlet target and a signature change for every caller, all to carry two strings, so I will stick with renaming parameters.

Order matters more than names. I need to confirm that each page still passes refId before pin to getAvsUnlockProvider, right after the node id from downloadableItem or rootItem. A rename must not swap them by accident. The rootItem null guards in the list pages stay, and so does the DetailsPage assumption that downloadableItem is non-null. The backToForm null check in showContentAfterAVS also stays. After the early return it is redundant, but removing it is not part of this task. Callers of showContentAfterAVS probably pass the values positionally, so only names change. I will still check that none of them relies on the old meaning in their own comments.

While in Client, I will clean up a few locals without changing what they do. lfilterRequester in modalFiltersForm becomes filterRequester. In the back-navigation handler, backToForm is declared at its single assignment instead of being set to null first. In the "HTTP://" branch, the two-step realUrl build becomes a single platformRequest call with "http://" plus url.substring(7). The prefix is seven characters, so the result is the same. In getLastClickedPromoNodeID, the temporary becomes promoNodeID instead of localPromoID, because it holds the node id and not the promo id. That method still clears lastClickedPromoNodeId and returns the old value.

Nothing else should need to change, since every edit is a parameter or local name, a comment, or an equivalent expression. I will rebuild to be sure no override or interface declaration of unlockAndLoad elsewhere breaks. DetailsPage implements something called IUnlockable. If that interface declares unlockAndLoad, its parameter names and docs should probably be aligned too, so I need to look at it.

Tests should pin down behaviour that renames could disturb. For each of the four page types, showContentAfterAVS should lead to getAvsUnlockProvider receiving the page's node id, then the ref id, then the PIN, in that order. Any other page type should get no unlock call. An "HTTP://" URL should still reach platformRequest as "http://" plus the rest. getLastClickedPromoNodeID should return the stored node id once and null on the next call.